There is no test that covers an animated model widget. I want to check that a widget playing a sequence stays on its current frame for that frame's length in cycles, then moves to the next frame and draws differently. The widget renderer tests would need the same animation cache data that the model tests already set up.

Right now the model test that checks frame movement builds its data inline. It serves the skeleton archive, two frames (one still, one moving label 1), and sequence 4 in the config archive, and then animates the lit cube. The widget renderer test for animation needs exactly that sequence. Copying the byte tables into a second test class would let the two copies drift apart. So I'll move the serving into a static helper on the model test, next to the existing static cube helper that the renderer tests probably already reach. I'll add a short comment on it: frame 0 leaves the cube alone, frame 1 moves label 1 along x and fades its faces, and each frame lasts 4 cycles.

The existing test then calls the helper, and its assertions stay as they are. The renderer test serves the sequence and starts it on widget 9011 through the animation packet. The test should pin down that after 3 animation cycles the frame is still 0, that after the 4th it is 1, and that the drawn pixels differ from the first draw.